In the comment publish dialogs, the comment input panel stays invisible once the loading, done or fail overlay is dismissed through hideLoad. The panel should become visible again when the overlay is hidden, so the dialog never ends up with an empty, invisible input area.

Today hideLoad in QuanziCommentsSinglePublishFragmentDialog sets commentLoadRelativeLayout, commentLoadLinearLayout and commentLoadDoneLinearLayout to GONE, but it also sets commentLinearLayout to INVISIBLE, the same as the overlay states do. The Javadoc even says the panel stays invisible and that HIDE_LOAD always follows with hide(). That relies on every caller dismissing the dialog. If a caller ever keeps the dialog open, or the dialog is shown again, the input area takes up space but cannot be seen. I want hideLoad to mean "back to normal", so it should set commentLinearLayout to VISIBLE.

The sibling dialogs have the same hideLoad body, so I change them all together. That covers the Subscribe single and non-single dialogs and the Social single and non-single dialogs. Their comments about the "four states" become "three overlay states" plus hideLoad. A test should call showLoad and then hideLoad and check that commentLinearLayout is VISIBLE and each load panel is GONE.